The spectrum track card's binding is out of step with the track item model. It still calls select() on a TrackActions item and reads the public enabledFlow and flagFlow fields. Items now expose a click handler, a dragging state and flag accessors instead. The binding must be brought in line so that it compiles and the card reacts to clicks and state changes as before.

Right now _internalCallbackOnClick treats this.item as a TrackActions and calls select() when it is non-null. The bind pass reads item.enabledFlow under the 0x19 mask and item.flagFlow under the 0x1c mask, and registers them in observer slots 0 and 2. The track item has moved to accessor methods on a base type, with an onClick entry point, an isDragging() flow and a flag accessor. So those field reads and the select() call no longer line up. The sibling caption, audio, notice and slider bindings need the same switch from fields to accessors, so I will treat it as one sweep.

I will keep the generated structure exactly as it is and only swap the member accesses and the item's declared type. That means the dirty-flag masks, the slot numbers (slot 1 stays with the body binding) and the null handling all stay. Re-exposing the old fields on the items would also work, but it would undo the move to accessors. With a null item, a click still does nothing and both flow values fall back to null. A test should check three things. A card click calls onClick exactly once and does nothing when no item is bound. Emitting on the dragging flow updates the active value. A change to the flag flow is observed through slot 2 without re-reading the dragging flow.